The new member registration screen's binding class does not build against the project as it stands. It imports CommonUtils from a package that other code no longer uses, and it calls the data binding text adapter through a short method name that does not match the library's public API. It needs to compile again, and typed email and password text must still flow back into the registration properties.

Right now FragmentNewMemberRegistrationBindingImpl imports CommonUtils from com.garlevio.baitoru.common.utils. Other classes, such as the area top focus listener and UserIdRequest, are moving to com.garlevio.baitoru.utils, so I point this import there as well. It also registers the inverse listeners for emailInput and passwordInput through TextViewBindingAdapter.c(view, null, listener). That call shape is unclear, and the sibling binding classes are switching to the named setTextWatcher adapter, which probably takes before-change, on-change and after-change callbacks plus the InverseBindingListener. The existing comment says no before- or on-change callbacks are passed, so I pass null for all three callbacks and only supply idInputBindTimeListener and PasswordInputBindTimeListener as the inverse listener. This keeps the behaviour as I read it without inventing callbacks.

The listeners stay in the same dirty-flag block, so when they get attached does not change. Any other callers of the old short names, and any remaining imports of the old CommonUtils package, still need a look. A test should check that typing into the email and password fields updates the bound properties.